On the stand-by generals screen, moving a general from the active list to the waiting list brings back the wrong row's info button. The two headcount labels do not follow the moves. Pressing save before the lists have loaded should simply do nothing.

In the move handler, when an active row is selected and a general is moved, the code hides activeBtn and makes infoBtn visible again. But the left row's info button was stashed in inactiveInfoBtn when that row was selected. infoBtn may refer to some other row's button, so the hidden one never comes back. Showing inactiveInfoBtn instead restores the right button. I will leave a short comment there, because the naming makes this easy to get wrong. Separately, after the selections are reset, nothing refreshes activeGeneral and waitingGrneral. I will set both from activeAdt.getCount() and inactiveAdt.getCount() with the "명" suffix, so the counts track every move.

For general_active_setting_save_btn, the click currently shows progress and starts doSave. That runs even when the load failed and activeAdt is null. The simplest fix is to break out early when activeAdt is null, rather than relying on the worker thread to cope.

Tests should pin down three things. After moving a general, that row's info button is visible again. Both labels show the new counts. Pressing save with no loaded list shows no progress and sends no request.